The network result callbacks take a plain Base and cast it to the concrete response type, so nothing catches a callback wired to the wrong response. Callbacks should get a typed result. The category list should be read under its current field name, since code still using the old name breaks.

Today TrainingVideoCallback extends the raw ResultCallback. Its onResult(Base) casts the result to HomeCat, dismisses the loading dialog, and on success reads the first entry of cat.d to fill activity.children. The cast can only fail at runtime, and the list field is reached as d. The same pattern runs through the other callbacks: GHAllCat, HomeCat, LiveCategory, Info, the bid, vote, order, splash-ad and video-list callbacks. Some of them even override differently named methods, such as onSuccess or onAdResponse.

I'm parameterizing ResultCallback with the response type and having each subclass declare it, here HomeCat, so onResult receives a HomeCat directly. The list is now read as data instead of d. The existing cast becomes redundant but does no harm. The success path still assumes data has at least one element. Every subclass and ResultCallback itself must change together. Where an entity's Base import is no longer used it can go. A test should check that a successful HomeCat reply fills activity.children from data's first entry and that the dialog is dismissed on both success and failure.